The request body classes, PostDocumentBody among them, mark their JSON field names with an annotation called `c` from a package called `d6`, and it is unclear what that is. They should use Gson's standard field-naming annotation instead, so the wire names are readable and consistent across the SDK.

PostDocumentBody has four private fields: documentId, submittedForm, context and timeZoneId. Each carries `@c("...")`, with the JSON keys "DocumentId", "SubmittedForm", "Context" and "TimeZoneId". The annotation comes from `d6.c`, and it is unclear what that type is or whether Gson honours it. The same pattern runs through the sibling bodies: PostWriteBackActionBody, PostFilterListBody, PostListBody, GetGroupBody, PostItemBody and SGFilterRequest. It also appears in the Kotlin classes, such as CreateFavoriteBody, ParameterCustomMapBody and DocumentMetadata.

I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The server contract depends on these names, and a single renamed key would silently drop a field. I do the swap in every body class together rather than leaving a mix of the two annotations. Keep or shrink rules for these models probably need a look as well.

A test should serialize PostDocumentBody with Gson and check that the output uses exactly the four capitalized keys.